In GeminiDevice, verifyPassword copies its account parameter into a local str and then reads only from that copy. The alias adds nothing and makes a short function harder to read. I want it gone, with behaviour left exactly as it is.

Right now verifyPassword assigns account to a val str and parses the four two-character substrings of str as hex. Since str is only a read-only name for the same immutable String, I can remove it and use account directly in each substring call. Nothing about the parsing changes. The ranges, the radix of 16 and the masking with 0xff all stay the same. I also leave the later comparison against the md5Hex of PreferenceStore.getDeviceId() alone.

I considered folding the four parse calls into a loop or a chunked map. I decided to stick to the minimal rename, so this stays a pure readability cleanup and doesn't reshape the logic. Edge cases behave as before: an account shorter than eight characters, or one with non-hex characters other than a leading + or - in a pair, still throws from substring or parseInt just as it does now. A test only needs to confirm that verifyPassword returns the same result as before for the same inputs.